In BaseFragment the loading-indicator methods are named backwards: showLoading hides the indicator and hideLoading shows it. Every fragment that calls them reads the opposite of what happens, which misleads anyone maintaining them. The names should match what they do, with no visible change in behaviour.

Today MenuMessageFragment calls hideLoading while setting up its adapter, which actually puts the indicator up. Its onSuccess and onError callbacks call showLoading, which actually takes it down. The calls are right and the names are wrong, so I rename the BaseFragment methods and leave their bodies alone. The old showLoading becomes dismissLoading and the old hideLoading becomes showLoading. Then I update every caller so that what runs stays the same. Swapping the bodies instead would also work, but it would still touch every caller and would mix a behaviour change into a naming fix.

The risk is that the name showLoading survives with the opposite meaning. Any showLoading call site I miss still compiles and silently flips the indicator. So every caller has to change in the same pass, including ContentListFragment2, BrandListFragment, ServerLoginListFragment, OthersMenuFragment, RatingFragment, ReviewDetailFragment and ContentListFragment. Any subclass overrides of these methods still need a look. A test should pin down that the indicator is visible after the message view is set up and gone after both onSuccess and onError.